When a request is being worked offline, choosing a credit offer does not work, because submitting always calls the server directly. The offer should be kept with the offline request and sent with its synchronisation later, and the offline workflow should go on to the next stage, so credit can be requested without a connection.

Today `CreditRepository.submit` turns the chosen option's amount, term, discount, rate and CAT into `MetadatoCuestionario` entries under "Crédito". It wraps them in a `QueryUpdateMetadata` and always posts it through `ApiClient.create().updateMetadata` to "file/UpdateMetadata". Offline there is no server to reach, so the offer is lost or the call fails, and the workflow stalls at credit selection. The request's `flag` already marks it as offline. I build the query once, and when `request.flag == true` I pass it as JSON to `ApiCaller.send` on the same path, casting the result to `UpdateMeta`. That offline route should probably keep the metadata under the credit stage's name for synchronisation and continue the offline workflow. The online path stays as it is. I prefer this to a separate offline call inside the view model because every caller goes through `submit`. The cast needs a check that `ApiCaller.send` really returns an `UpdateMeta` for this path.

The offline test should move STR_1 two stages and then submit the credit from `StageViewModel2`. It should expect navigation to "Aceptación de términos". After syncing, the test should check that the file reached that stage and that Monto, Plazo, Tasa and CAT match the selected offer.